In the meridian acupoint detail screen, the view-binding field for the main content list is named rvList even though its view id is recyclerView. The name sits next to rvLists, which is easy to confuse with it. Rename it so the field matches its id, and keep the activity compiling.

The binding for the acupoint detail layout exposes two RecyclerViews. rvList is looked up by R.id.recyclerView, and rvLists has its own id. The binding class comment exists only to warn that these are two different views. MeridianDetailActivity uses rvList in two places. In initView it assigns contentRecycler before calling super.initView, because the base class builds the adapter through getAdapter and needs contentRecycler set. In the materials-at-top branch it zeroes rvList's top margin while hiding rvLists. Renaming the binding field to recyclerView, to match its id as the sibling bindings already do, breaks both of those references. So I update them to binding.recyclerView. rvLists stays as it is.

Behaviour should not change. It is the same view instance, and the assignment still runs before super.initView. A useful check is that with materials on top, rvLists is gone and the content list's top margin is 0, while otherwise rvLists is visible. Any other users of rvList in the project still need a search before the rename compiles cleanly.